The level select screen stretches its stage across twice the virtual width, so the level buttons are squashed horizontally and the stage is never freed when the screen is thrown away. The screen should show one screen-sized view at normal proportions and release its stage on dispose.

Right now, when `stage` is null in the setup path of `LevelSelectScreen`, I build it with a `StretchViewport` of `vWidth << 1` by `vHeight`, and the comment says so outright: 800 becomes 1600. A viewport twice as wide as it is meant to be, stretched onto the real screen, packs two screens of width into one, so everything looks half as wide. The camera is then swapped for the screen's own `camera`, and that part stays as it is. The fix is to size the viewport at `vWidth` by `vHeight` and update the comment. Probably the doubled width was meant for a scrolling layout. If so, the camera should handle that, not a widened viewport. Any code that places actors past `vWidth` still needs a look.

Separately, `dispose` is empty, so the stage's batch and other resources leak. I will dispose the stage there, with a null guard, since `dispose` may run before the stage is ever created. A test should check the viewport's world width equals `vWidth` and that calling dispose before setup does not throw.